In the background task, the image choice for a card compares the screen orientation against the bare number 1. Readers have to know that 1 means portrait to follow the fallback logic. It should use Android's named portrait orientation constant so the intent is clear and behaviour stays the same.

When the task picks an image, it starts with the card's portraitImage. It then checks display.appContext's resource configuration orientation against the literal 1. In portrait it switches to landscapeImage only when the portrait image is null or has an empty imageUrl. Otherwise it switches when landscapeImage exists and has a non-empty imageUrl. The comment above describes this, but the magic number hides which branch is portrait.

Android's portrait constant is Configuration.ORIENTATION_PORTRAIT, which has the value 1, so replacing the literal changes nothing at runtime. It only needs the Configuration import. I am not adding a helper or rewriting the ternary, because the goal is readability with no change in behaviour. Square and undefined orientations still take the non-portrait branch, as before. A test could pin the portrait fallback: an empty portrait URL selects the landscape image. It could also pin that in landscape orientation a valid landscape image wins.